When scrolling the channel grid and the request for the next page fails, that page is skipped. The next scroll asks for the page after it, so items go missing. A failed page should be requested again at the next scroll, and only a successful load should advance.

The channel fragment loads pages as the grid is scrolled to its end, tracks them with a page counter, and sets an isLoading flag while a request is running. The problem is probably that the counter moves forward when the request is sent rather than when it succeeds. A failed page 2 then leaves the next scroll asking for page 3. I want the counter to advance only in the success path. On failure I also need isLoading cleared, or the next scroll would be ignored. I will not add an automatic retry loop, because asking again on the next scroll is the intended behaviour and needs no timer.

For the test, the fake server can fail a chosen path and count requests per path. I scroll while page 2 is failing and wait until that path has one more request and loading has stopped. Then I stop the failures, scroll again, expect 30 items, and assert that page 2 was requested exactly twice more than before. The existing checks for the later pages and the refresh stay after that.